The floating game ball and the in-game menu have no test for two behaviours players rely on. First, dragging the ball around the screen must not count as a tap. It should open nothing and keep its pending red-packet count, even when the finger lifts close to where it went down. Second, when the day's award limit is zero, opening the menu should show a clear "今日奖励已领完，明天再来吧" message, and its close button should dismiss the menu. I want both pinned down by a test so a later change cannot quietly break them.

The existing tests in GameMenuActivityTest cover claiming gold from the menu and check the toast and the stored play gold. Nothing covers the ball being moved rather than tapped, and nothing covers the menu's empty state. Both are easy to regress. A touch handler that compares only down and up coordinates would treat a drag that ends near its start as a click. That would launch the menu or use up the packet. And the no-award layout is only reached when the daily maximum is exhausted, which the other tests never set up.

I add one test that seeds a red count of 1 with ProviderUtil.putRedNum. It sets gameAwardDailyMax to 0 through the backend catalogue helper in TypeListJobTest, then opens the H5 game. Once the FloatLayout's gameRedNum reaches 1, I feed it a hand-built gesture: down at (5,5), a move out to (60,5), then up at (6,5). The up point is almost the down point on purpose. A check on endpoints alone would call this a tap, so the gesture shows that the movement in between is what decides. The assertions are that next() returns null, so no activity starts, and that gameRedNum is still 1.

In the same test, I open the menu with the existing openMenu helper. Because the daily max is 0, I wait for no_award_layout to become visible and check the exact text in no_award_content. Then I click no_award_close and assert the activity is finishing. Sharing one setup keeps the backend configuration in one place. The test needs the MotionEvent, SystemClock and TypeListJobTest imports. If the drag assertions fail, the ball's touch handling probably needs a look, but I expect the test to describe behaviour the code already has.